The SDK checks whether an activity is still usable in several different ways across its screens and entry points, each under its own helper name. Some call it "invalid", some "finished", some "finishing", and here "unavailable". The request helper used for top-up is also still named after the old wallet naming. I want one shared activity-liveness check used everywhere, and the top-up flow moved to the SDK's current request class naming. That way callbacks behave the same way on every screen and the code reads consistently.

In the top-up path of EvreVexCore, I capture the application context up front. I show a progress dialog only when ActivityUtils.isUnavailable(currentActivity) is false, and otherwise I log "activity is unavailable." and leave dialog null. Then WalletRequests.fetchTopupUrl runs. On success I build the deposit title from the application context and check the activity again. If it is still usable I open WebViewActivity from the activity, and if not I fall back to startFromContext. The other modules are converging on ActivityUtils.isActivityDestroyed and an EvreVexRequests class, so here I swap both calls to isActivityDestroyed, change the import, and use EvreVexRequests.fetchTopupUrl. I keep the null-dialog handling and the context fallback exactly as they are. A lighter option is to leave isUnavailable as an alias, but then there would still be two names for one question, which is the problem in the first place.

Before I do this, I still need to confirm that isActivityDestroyed covers the same cases isUnavailable did, including null and an activity that is finishing. If it only checks isDestroyed, a finishing activity could get a dialog or be used to start the web view. Any remaining callers of WalletRequests and isUnavailable elsewhere also need updating, or the build breaks. DialogUtils.dismissDelayed receiving null is probably already tolerated, but it is worth a look. A test should pin down three things. A live activity gets the progress dialog and the activity-based launch. An unusable activity gets no dialog and the context-based launch. A failed request opens no web view.